When the phone loses its wired network link, it shows "No network" in the header, but nothing else follows from it. The lines are not taken out of service. When the link comes back, or the phone connects over WLAN instead, the phone does not visibly recover. The wanted behaviour is this. Without a network, the lines drop out of service and "No network" stays up. When connectivity returns, the phone shows "Registering" until the lines register again, then clears the prompt so calls work. Reporting "link up" a second time must change nothing.

Today the existing test drives `set device.settings.network.swportstatus 0` and only checks that `qt setHeaderPrompt No network false` appears, followed by the console reply for an unknown setting. That is the whole network story. Nothing puts the lines out of service when the link drops. Nothing happens when the link status goes back to 1. A WLAN state change is probably not considered at all. So the header can say "No network" while the lines still claim to be registered. If the link returns, nothing re-registers them or clears the prompt.

The fix belongs in the code that watches the network settings and the call agent's registration. Link-down should unregister the lines, so the UI gets `setRegistered false`, and keep "No network" as the prompt. Nothing may overwrite it while the link is down. Link-up should be detected as a transition, not as a value. Setting swportstatus to 1 twice must trigger recovery only once. I plan to log a single "*** line is up ***" marker so the test can count it. Recovery then shows "Registering" and re-registers the lines. On success it clears the prompt (an empty header prompt) and restores the idle softkeys. A WLAN coming up, which `device.settings.wlan.state 9` probably represents, should take the same recovery path. I would rather have one "network available" notion fed by both wired and wireless state than two separate handlers that could drift apart.

There are edge cases. A repeated identical setting must be a no-op. Going down again after recovery must show "No network" again. That is why the second half of the test sets the port back to 0 before moving WLAN to its connected state. The registering prompt must not race with the "No network" prompt while the link is down. After the whole sequence an outbound call has to connect normally, which proves the lines are really usable again.

For the test, I extend the same scenario rather than writing a new one. I split the output at the first link-up marker. Before it, the output must show `setRegistered false` and no header prompt change after "No network". The marker must appear exactly once. After it, in order: Registering, cleared prompt, registered, idle softkeys; then No network again, Registering, cleared prompt, idle softkeys; and finally "CONNECTED outbound to 5551" after dialling and a remote answer.